The file DAO can only list every stored file or delete one. Callers need to list just the downloaded files and just the downloaded long-audio files, meaning downloads tied to an album/program. They also need to record a file's album id and playback offset by its key. Without this, download and long-audio screens must filter all rows themselves and cannot save resume positions.

Today KGFileDao_Impl offers getAll and delete over the kgfile table. The new interface methods declare three queries, and since no annotation processor runs here, the implementation class has to carry them by hand. Both download lookups select fileType = 2. The long-audio one also requires albumId to be neither NULL nor the empty string, because an empty album id is probably stored for ordinary downloads. I reuse the existing query helper that turns a RoomSQLiteQuery into a KGFile list, so column mapping stays in one place.

The update writes albumId and `offset` by fileKey. offset is backquoted because it is an SQL keyword. I compile the statement directly and bind through the existing bindText helper, which probably handles nulls for albumId and fileKey. The update runs inside a transaction with assertNotSuspendingTransaction, matching the style of delete. Tests should check that non-download rows and rows with an empty or null albumId are excluded, that the update changes only the row matching the key, and that a later read returns the stored offset.